The new-contract order confirmation step needs a read-only preview list that shows base info, salesman, applicant and insured persons, main insurance (with riders), and a confirm button before the order is created. The list has to decide each row's type and contents from the type bean, but that bean does not expose its data today.

Today PaperNewAiOrderInformationConfirmAndCreateTypeBean only has constructors. Each one stores a type plus one kind of payload: base information, salesman, applicant, the list of insured persons, or main insurance. No accessors exist, so nothing outside the class can read any of these fields. The new RecyclerView adapter needs getType() for getItemViewType. Its constructor also counts the rows whose type is below 3, which gives the index used to number "主险信息N". To bind each holder, the adapter needs the matching payload.

The simplest fix is to add plain getters for every field. I am not making the fields public or adding adapter logic inside the bean. The BQ variant of the bean gets the same getters, plus one for its additional-insurance bean, so both adapters work the same way. A constructor only fills its own payload, so every getter except the one for that row's type returns null. The adapter must switch on the type before dereferencing anything. A test should pin down that getType matches the value passed to each constructor and that each getter returns the object it was given.